The image picker launcher is built on classes and fields with unclear names. It pokes values into a config object by field, and its third argument, called "validate", gives no hint of what it controls. It also hands over a result listener that does nothing visible. Nobody can safely change it. I want the launcher to open a single-image picker through the picker library's normal, readable API, using the shared thumbnail loader. The boolean argument should plainly decide whether GIF images are offered, because room covers may be animated. The simple variant should leave GIFs out. Results should still come back through onActivityResult under the caller's request code.

Today openPicker builds a selector with k6.d_2.h(activity) and wraps it in a new k6.d_2 with an argument of 1. It then casts the wrapper's b field to s6.a_2 and writes straight into that config: p gets the boolean, Y gets ThumbnailLoader.Holder.INSTANCE, and Z gets a fresh PickerResultListener. It calls m(1) and then i(requestCode). openPickerSimple does the same but skips p and Z. None of these names say what they mean. Everything rests on casts and on writing fields before the picker opens, so the caller's intent is hard to check. The image classes next to this one are moving onto Glide's public types (RequestListener, DrawableImageViewTarget, RequestBuilder), and this launcher should follow the same path.

I'll use the library's builder instead. That means PictureSelector.create(activity), openGallery(SelectMimeType.ofImage()), setImageEngine with the shared loader, setMaxSelectNum(1), and forResult(requestCode). In openPicker I also pass the boolean to isGif. I could keep reaching into the config object and only rename the fields, but the builder already exposes each of these settings, so writing fields by hand gains nothing. I'm renaming the parameter to gifAllowed and saying in the doc comment that results arrive in onActivityResult and are read with PictureSelector.obtainSelectorList.

PickerResultListener only stood for a crop step, and cropping isn't part of this picker. So I stop giving it to the picker and drop its interface. I keep the class with its private constructor and document why. For the simple variant, I rely on the library leaving GIFs out when isGif isn't called. I should confirm that default rather than assume it.

Some other things need a look. ThumbnailLoader.Holder.INSTANCE has to be accepted by setImageEngine, so its type probably needs to match the picker's image engine interface. Every caller of openPicker has to be checked, because the boolean they pass as "validate" now means "allow GIF", and that may not match what they expect. Their onActivityResult code must read the selection the new way. A test should pin down five things: the gallery opens for images only, at most one item can be picked, the flag turns GIF offering on and off, the simple variant excludes GIFs, and the result comes back under the request code given.